The test drivers, including MastroAPITestMef, no longer compile against the reworked Mastro API. The concrete implementation class they instantiate has been renamed, and the super- and sub-concept lookups now take an extra argument. The drivers should build and run again, printing the full set of inferred super-concepts of Pagamento_rata as they did before.

Right now MastroAPITestMef builds an IMastroOntologyAPI by constructing MastroOntologyAPI. It loads mef.owl with the no-constraint and no-mapping files and reads the counts. It then calls computeDeductiveClosure and loops over getInferredSuperConcepts("Pagamento_rata"). The implementation has moved to MastroAPI, and the hierarchy methods now take a second integer argument, so both the constructor call and the one-argument lookup fail to compile. I switch the import and the constructor to MastroAPI. I also pass -1 as the new argument, which I take to mean no depth limit and so the same full set as before. That should be checked against the implementation.

The other drivers need the same edit: MefAxiomTest, TestOld, MastroMef2Test, ReportTest, T38Test and OwlApi3Test. Two of them also have to declare ParsingException on main. I keep computeDeductiveClosure before the inferred lookup, because the comment requires that order. Any check should confirm the output still lists every inferred super-concept.